Onboarding starts location tracking with an unexplained literal 0 as the alarm type and a trigger time held in a variable called "tomorrow", though it is only five seconds away. Readers cannot tell what is scheduled or when. The call should say plainly what it means, with tracking behaving exactly as before.

After enqueueing the watchdog, the onboarding presenter computes SystemClock.elapsedRealtime() plus 5000 and passes it with a bare 0 to LocationTracking.startLocationTracking. The second argument is probably handed to AlarmManager as the alarm type. 0 is the value of AlarmManager.RTC_WAKEUP, so I will pass the named constant and import AlarmManager. Behavior stays the same, and the intent becomes readable. I will also rename "tomorrow" to triggerAt, since the value is five seconds from now, not a day. This matches the renaming of vague locals in the dialog classes.

An RTC type normally expects wall-clock time, but the trigger here is on the boot-relative clock, as the existing comment notes. This change keeps the same value, so it does not resolve that. Which time base startLocationTracking really expects still needs a look. A test should confirm that the type and trigger passed through are unchanged.